The BIN penalty-check screen sets up the dash formatting of its BIN field using a reference to the IIN field instead of the BIN field itself. The BIN field should be formatted as its own input, so this screen opens and checks penalties by BIN reliably.

In onViewCreated-style setup, the fragment attaches a mask watcher, "####-####-####", to editTextFragmentPenaltyBIN. But the EditText passed to EditTextCustomMask.insert is looked up by editTextFragmentPenaltyIIN, which looks like a copy from the IIN screen. That id probably does not exist in this fragment's layout. If so, requireView().findViewById returns null and passing it to insert's non-null parameter can fail while the screen is set up. Today insert only builds MaskWatcher(mask) and formats whatever Editable it is attached to, so the visible formatting would not change. The real problem is the wrong view lookup. The fix is to pass the BIN field itself. I keep insert's signature because EditTextPhoneNumberMask delegates to it.

A test should open the fragment without error and type more than twelve digits. The field should show dash-separated groups, drop the extra digits, and hand checkPenalty digits only. Other fragments probably need a look for the same copy-paste.